Automation mode gets its working folders and some widget and runtime types through helpers whose short names (`c`, `gq`, `d`) say nothing. The scripts root comes from a static field. The report folder comes from two calls passed empty argument arrays. The widget-path walk checks a container type that the sibling automation utility no longer uses. I want test scripts and reports to live under the app's external files directory, resolved the same way everywhere. I want widget paths built with the same container rules as the shared utility, so the two code paths keep agreeing.

Today AutomationMode builds every scripts path from `c.pM` plus "/AutomationScripts". This covers starting the automation thread, the containment check in `isInScriptsFolder`, and the wipe-and-write in `writeTestScript`. The report folder comes from `c.ae(new Object[0])`, which falls back to the first entry of `c.af(new Object[0])` when it returns null. So there are two different ways of asking for what is probably the same directory, and one of them is a cached static value. AutomationManager does the same job with yet another field, `c.ru`, so the folder-lookup code is not consistent across the automation files.

I plan to route all of these through one file-system entry point. It returns the app's primary external files directory as an absolute path, or null. It also returns all available external files directories as a list table. The table keeps the existing `externalDirs.size()` and `externalDirs.list.get(0)` fallback working unchanged. Asking the context each time, instead of trusting a static, means the scripts root, the containment base and the report folder all come from the same source. AutomationManager gets the same treatment, so both automation paths write to the same place.

One edge case stays open. If the primary external dir is unavailable, string concatenation turns the null into a literal "null/AutomationScripts". The report path guards against null, but the script paths do not. That is how the static-field version behaved too if the field was unset, so I am not changing that logic here. It probably deserves a follow-up. `isInScriptsFolder` still canonicalises both base and target and requires the target to start with the base plus a separator. Because both sides now come from the same call, the prefix comparison stays meaningful.

For the widget-path walk, the ancestor test moves from `gq` to `ContainerWidget`. Inside it, the id-adding check moves from `HeaderFooterContainer` with `isHeader()`/`isFooter()` to `app.animation.FlexContainer` with `hasPendingInit()`/`isMaster()`. This matches what AutomationUtil's path builder does. I would rather have both builders agree than keep a separate rule here that produces different paths for the same widget. The nearby comments still talk about header/footer containers and about `c.ae`/`c.af`, so they need a look and a rewrite to match.

The VM init also changes. It now passes `com.solvavo.android.RuntimeContext.get()` instead of `com.solvavo.android.d.y()` alongside the debug agent. I am assuming this is the same runtime object under a clear name, and I will confirm what `initAutomationVM` expects as its first argument. The imports swap accordingly. The other callers of the old helpers (AutomationManager, AutomationUtil, WidgetUtil) need matching updates so nothing still references the old names.

Tests should pin down several behaviours. A test plan with path "Test Cases/Smoke" and name "login" should end up at AutomationScripts/Test Cases/Smoke/login.js under the external files dir, with earlier scripts wiped. A path using ".." that escapes the scripts folder should make `isInScriptsFolder` return false. When the primary external dir is null, the report folder should be the first listed external dir, and no report should be written if that list is empty. For a widget under a `FlexContainer` whose `hasPendingInit()` or `isMaster()` is true, that container's id should appear in the fetched path, and the result should be the same as what AutomationUtil produces.